The watermark-camera test stops at checking that the route starts the capture screen. It then writes a picture by hand and calls the watermark composer directly. So the real path is never tested: the capture screen handing off to the system camera app, getting the shot back, marking it, reporting the path to the caller and closing. A regression anywhere in that handoff would go unnoticed.

The test should drive the whole round trip the way a user's device would. It should pin down:
- that the caller gets exactly one marked picture stored under the SDK's image folder
- that the capture screen finishes afterwards.

Today the test in ZCameraActivityTest sets a FULL_MODEL water info and calls openWatermarkCamera with a callback that ignores its arguments. It asserts only that the next started activity is ZCameraActivity. It never creates that activity. Instead it writes a 200 by 300 PNG to getRootPath() plus "/image/1.png" and calls createWatermarkImage on it with the plain host activity, then checks the mark in the bottom-left corner. That covers the composer but not the screen. The screen's own work is untested: launching the capture intent, handling the result, invoking the callback with the path and finishing. That work is what I want covered.

So I'll build ZCameraActivity from the started intent with Robolectric and let it run its lifecycle. The screen probably checks the camera permission before asking a camera app for a shot, so I grant Manifest.permission.CAMERA on the application. It probably also needs the SDK initialised to resolve its root path, so I call ZCameraSDK.INSTANCE.onInit(app). Both still need a check against what the activity actually requires.

Next I take the next started-for-result intent from the activity's shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the Uri from EXTRA_OUTPUT. I want to act like a camera app here rather than guess the file path behind the Uri. Mapping the Uri to a file is the provider's job. Going through the content resolver exercises the same mapping a real camera app would hit. I open a ParcelFileDescriptor in "w" mode and compress the solid-colour bitmap into a FileOutputStream built on its FileDescriptor. I deliberately do not close the ParcelFileDescriptor itself: that needs java.io opened to Robolectric, and the surefire argLine does not do that. I'll leave a comment saying so, so nobody "tidies" it into a try-with-resources on the pfd. Then receiveResult with RESULT_OK hands control back to the activity.

The Uri almost certainly comes from androidx FileProvider, which caches its path roots in a static sCache map. Each Robolectric test gets its own external files directory. A root cached by one test would point the next test's Uri at a stale directory. I clear that map via ReflectionHelpers in a method marked both @Before and @After. That covers this test and any later one in the same JVM, such as the series-camera test. Reaching into a private static field is fragile, but it is the only way to reset the provider between tests without changing production code.

The assertions should pin the outcome the caller sees. The callback fires exactly once. Its path starts with getRootPath() plus "/image/"; I check only the prefix because the activity now chooses the file name. The decoded file keeps 200 by 300. Pixel (2, 297) differs from the shot colour because the mark is there. Pixel (197, 2) still equals it because the rest is untouched. Finally, activity.isFinishing() is true.

The old java.io.File import goes away, and imports come in for Manifest, Uri, ParcelFileDescriptor, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers, the JUnit lifecycle annotations, assertTrue and the collections. I'll rename the test to describe the round trip through the camera app. One edge I won't cover here is RESULT_CANCELED. Whether the screen finishes without calling back in that case is worth a separate test once I've confirmed the intended behaviour.